The ship board's dispatch/assign tab has no test coverage for two behaviours users rely on. First, pulling the list down from the top should reload it, so a shipment created after the tab loaded shows up. Second, the 预设送货 (preset delivery) entry below the list should still be reachable and open the customer preset screen, even when the list has more rows than fit on screen. No screen in the program hosts this tab on its own, so these behaviours can break without anyone noticing. A test should pin both down.

The tests in ShipJobsTest already cover the ship board and its popups. ShipZpFragment, the board's assign tab, is never exercised. No screen of the program hosts it by itself. To test it I mount it in the board's own window: I clear android.R.id.content on the activity from board() and add the fragment there with commitNow(). That gives it a real window with real dimensions, which a touch-driven pull needs.

I want two guarantees. The first is that a pull-to-refresh reloads the list. I seed nine "ship" records with shipState 1, which should more than fill the window, and wait for the last one ("客户: 客户9") to appear in the name_tv rows. That confirms the first load reached the end. Then I seed a tenth record and scroll to position 0, because the pull only starts from the top. I pull, then wait for "客户: 新客户". That row can only show up if the pull triggered a reload.

The second guarantee is that the ship_ys_tv entry sits below the full list and still opens ShipVipItemActivity. Pressing it and checking the class from Screens.awaitNext() covers that. Putting it after a full list matters, because a list that grabs all the height could cover or push out the entry.

The pull helper is the delicate part. I could call the refresh listener straight on the layout, but that would test nothing about the gesture. Instead I send real MotionEvents through the root view: a DOWN 10 px into the list's top, nine MOVEs of 30 dp each, then an UP at the last position, with a 16 ms idle of the main looper between events. Sending them through the root rather than to the list itself lets the pull-to-refresh parent intercept them, as it does on a device. Before the gesture I idle one second so any pending layout and scroll settle.

Robolectric has a problem here. It never ends the spinner's animation (robolectric#5375), and on a device the refresh listener fires from that animation's end. So after the gesture I find pull_to_refresh_layout from the root and call onAnimationEnd on its private mRefreshListener field using ReflectionHelpers. That listener should only call the refresh callback if the gesture actually set the layout to refreshing. If so, the test still fails when the drag falls short of the trigger distance, and that condition is what I want to pin. The field name is private and could change with a library upgrade, which is an accepted risk for the test. I still need to check that this layout really uses that field and that guard, and that R.id.pull_to_refresh_layout is the ID inside the tab.

Beyond the test and the helper, the only other edits to this file are the two imports, for ShipZpFragment and ShipVipItemActivity. Production code stays as it is. The helper uses fully qualified names for MotionEvent, SystemClock and AnimationListener, so no further imports are needed.